The decoration detail screen binds its focus button through a raw integer resource ID rather than its named resource. A layout edit or any change in ID numbering could leave the binding pointing at the wrong view or crashing. The binding should reference the named resource so it stays correct.

In DecorationDetailActivity_ViewBinding, every binding uses an R.id constant except one. That one is decorationDetailFocus, which passes the literal 2131296903 to Utils.findRequiredViewAsType. Resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded number can then resolve to a different view, or to none, and findRequiredViewAsType fails at runtime. The same literal appears in the activity's @BindView annotation, so both places have to change together to stay consistent. The activity also uses the bare 2131231169 for the slider's empty and error drawables, which should become R.drawable.default_bg.

I'm using R.id.decorationDetail_focus, which I believe is the name for the focus TextView. I'll confirm it exists in the layout and has that exact spelling. The underscore and casing differ from the other IDs nearby, so a typo is easy to make. A test should open the detail screen and check that decorationDetailFocus is a non-null TextView that is the layout's focus button.